The entity registration helper in CapybaraSwordModEntities does an unchecked cast when it builds the entity type. This produces a compiler warning, and the Javadoc even admits the cast is unchecked. The helper should be type-clean, with no unchecked cast and no stale comment, and registration must behave exactly as it does now.

The generic helper `register` takes an `EntityType.Builder<T>` and hands `REGISTRY.register` a supplier. That supplier calls `entityTypeBuilder.m_20712_(registryname)` and casts the result to `EntityType<T>`. The build already runs lazily inside the supplier, so the type is only created at registration time. The cast is probably redundant: if the builder method returns `EntityType<T>` for a `Builder<T>`, the lambda already gets the right type from the target type of `RegistryObject<EntityType<T>>`. The cast does nothing except trigger an unchecked warning, and the Javadoc says so outright.

I could suppress the warning with an annotation instead, but that hides the question rather than answering it. Removing the cast and the sentence about it is simpler, and it keeps the lazy-supplier note. I still need to check the declared return type of `m_20712_` to confirm it is `EntityType<T>`. The real test is that the file compiles without the unchecked warning and that the capybara entity still registers under the same name.